The central-side BLE client service does not build. It refers to collaborators under names and methods that the project does not provide: the availability check, the scan listener registry, the connection manager, the notifier, the binder and the adapter-state receiver. The adapter-state receiver also expects to reach the service's connection manager and availability update under particular names. I want the service to build and run against the classes the project actually has, keeping its behaviour: track availability, notify bound clients only when it changes, register for scan results, and clean up when destroyed.

Right now LeClientService is written against a vocabulary the rest of the project does not use. It imports AvailabilityChecker, ClientManager, ScanCallback and ScanRegistry. It builds ClientAvailabilityNotifier, LeClientManager, LeClientStub, ClientStateReceiver and ClientScanCallback, and it calls methods like isAvailable, notifyAvailabilityChanged, isActive, register/unregister and stop. The neighbouring code shows the real names. ClientSessionManager gets ScanController.getInstance(context). AdapterStateReceiver extends BluetoothBroadcastReceiver, and on a state change it calls LeClientService.updateAvailability(service) and service.clientManager.disconnectAll(). So the service has to match those names, or nothing links.

I'm fixing this by pointing the service at the existing types rather than adding shim classes with the old names. Shims would leave two names for the same concept and hide which one is real. Concretely, availability comes from ScanController.getInstance(...).isEnabled() combined with BluetoothAdapterUtils.isBluetoothEnabled(). Changes go out through CallbackBroadcaster.broadcastState. The connection manager is typed as ConnectionManager and built as ConnectionFactory. The binder is LeServerDelegate, with hasClients() deciding whether onUnbind calls stopSelf. Scan results arrive through a LeScanCallback held as a ScanListener and added to or removed from ScanManager.getInstance(...). Teardown calls disconnectAll on the connection manager.

I must keep the field names availabilityNotifier and clientManager, and keep updateAvailability static and package-visible. AdapterStateReceiver reaches into clientManager and updateAvailability. Renaming them as well would break that receiver. The flow stays the same. onCreate wires the notifier, the connection manager and the binder, touches ConfigManager.getInstance, registers the state receiver, creates a handler via HandlerFactory and adds the scan listener. onDestroy unregisters the receiver, removes the same listener instance, disconnects everything and nulls the references. The listener must be removed before scanCallback is set to null, or the removal gets null and the listener leaks inside ScanManager.

One edge case is in updateAvailability. It only broadcasts when the computed value differs from the stored available flag, which starts false. So an initial false state produces no broadcast, and repeated adapter events don't spam clients. On STATE_OFF and STATE_TURNING_OFF the receiver disconnects before recomputing availability. That ordering lives in the receiver, and I'm leaving it as is. I should still check that ConnectionFactory's constructor really takes a context and the broadcaster in that order. I also need to confirm LeServerDelegate's constructor matches (service, context, notifier, manager) and LeScanCallback takes (manager, handler). Those files may need small adjustments.

Tests should pin a few things. Availability is broadcast once per real transition and never for an unchanged value. onUnbind stops the service only when the binder reports no clients. The listener instance added in onCreate is the same one removed in onDestroy. disconnectAll runs on destroy. Beyond that, a full build is the main check here.